Sending a marca with attached photos can crash when one of the image files exists and is non-empty but cannot be decoded as a bitmap, for example if it is corrupt or not a real image. The whole send fails because of one bad photo. An undecodable photo should simply be left out as an attachment, the same way a missing or empty file already is, and the rest should go through.

For each of `GenerarEventoActivity.currentPhotoPath1` and `currentPhotoPath2`, the code checks that the path is set and the file has length, then calls `BitmapFactory.decodeFile`, compresses the result as JPEG at quality 85 into a `ByteArrayOutputStream`, and Base64-encodes the bytes with `NO_WRAP`. `decodeFile` returns null when it cannot decode the file, and the next line calls `compress` on that null, so the failure is a NullPointerException. The existing comment even states that compress throws in that case. I want that file treated like a missing one instead.

The smallest fix is to guard the `compress` call with a null check on `bm`. When `bm` is null the stream stays empty, `toByteArray` yields an empty array, and `encodeToString` gives an empty string, so `base64Image` ends up "" — the same value it has when the file is missing or empty. I expect the code further on to skip the attachment when `base64Image` is empty, which is what the comment says for missing files, but I should look to confirm. Restructuring into a shared helper would be tidier, but the two blocks are parallel and the guard keeps the change narrow. I'll update the comment to describe the new behaviour. A test should feed an undecodable, non-empty file in each path and check that nothing throws and no attachment is produced for it, while a valid image still is.